In ClobData.readChunk, the parameter for where data is placed in the caller's char buffer is named offset1, right beside offset, the position within the CLOB. The two are easy to confuse. Rename it so the signature clearly separates the CLOB position from the buffer start index, with no change in behaviour.

readChunk(long offset, char[] buffer, int offset1, int length) takes two "offset" parameters. The first is a 1-based position in the CLOB, compared against the current position to decide whether to read from the beginning or skip ahead. The second is the index in the buffer where drdaStream.receiveChars begins writing. The doc comment above the method discusses offset and position at length. A reader can easily take offset1 for a second CLOB offset, or swap the two at the receiveChars call.

I'll rename offset1 to start, matching the usual (buffer, start, length) convention. Its only use in the method body is the receiveChars call, so that argument changes too. The other logic, including the position update from readCount, stays as it is. I'm not renaming offset, because the doc comment is written around it. This is a parameter rename only, so callers and overriders are unaffected and no new test is needed. Existing tests that read into a non-zero buffer index should still pass.